The sign-in client that bridges connection callbacks to the sign-in service is awkward to use and test. Its connect and suspend callbacks have unclear one-letter names, so a caller or test cannot call `onConnected` or `onConnectionSuspended` the way the standard Play services connection callbacks work. It also reports failures with a local status type, while the connection handler it forwards to now takes Play services' `ConnectionResult`. I want the client to expose the standard connection callback methods and report failures as `ConnectionResult`, with the same behaviour as today, so its connect and failure paths can be covered by tests.

Right now `SignInClientImpl` implements `c_2.a_2` with `g(int)` for suspension and `i(Bundle)` for connection. On suspension it calls `p()` on the service client. On connection it builds an account request. When the account is `<<default account>>` it attaches the stored sign-in account from `SignInAccountStore`, and otherwise it attaches null. If the remote call fails, it builds a status with code 8, wraps it in a `SignInResponse`, and posts a `SignInResultRunnable` on the handler. Failures from the other callback interface arrive in `e(...)`, which casts `signInCallbacks` to `SignInConnectionHandler` and calls `handleFailure`. The failure paths in `e` and the code-8 result use the local `ConnectionStatus` type.

The handler's `handleFailure` now takes `ConnectionResult`, so passing a `ConnectionStatus` no longer compiles. I could convert between the two types at this boundary, but that keeps two parallel status types alive for no gain. So I'm switching the import, the `e` parameter and the code-8 failure object to `ConnectionResult`. `SignInResponse` must then accept a `ConnectionResult`, and I still need to check that. I'm also replacing `c_2.a_2` with `ConnectionCallbacks` and renaming `g` and `i` to `onConnectionSuspended` and `onConnected`. I have to make sure `ConnectionCallbacks` resolves through an import.

The `b_2` interface and its `e` method stay as they are. Renaming `e` would mean changing that interface, and that is outside this change. The store lookup is also called `getDefaultAccount` now instead of `getSavedAccount`. The store side needs to match, and it should return null when the saved JSON can't be parsed. The cast in `e` still throws if `signInCallbacks` isn't a `SignInConnectionHandler`, and I'm keeping that as documented.

Tests should check several things. Connecting with the default account sends a request that carries the saved account's email and the client's session id. Connecting with any other account sends a null sign-in account. After a suspension, connecting reports no failure until the main looper runs. Once it runs, the failure has error code 8 and no request has reached the service. A malformed stored account reads back as null.